The Drive sync helper is referenced inconsistently across the app. Some files import it from `app.drivesync` and others from a bare `drivesync` package, and its callback is a nested `SyncCallback`. Consolidate it under `app.drivesync` with a clearer session-oriented name so every consumer agrees on one type.

Today `DorteTorMenuListener` imports `app.drivesync.SyncHelper` and implements `SyncHelper.SyncCallback`. `AppPreferences` and `ApplicationComponentImpl` instead import `drivesync.SyncHelper`, which is a different package path. That split is confusing and probably fragile. I am renaming the class to `SyncSession` in `app.drivesync`, next to `DriveHelper`, and its nested callback to `Callback`. The listener then implements `SyncSession.Callback`. Its `onSyncFinished` override should keep the same signature, but I still need to check that against the renamed interface.

This is a pure rename, so no behaviour changes. The field, constructor parameter and provider all switch type: `changeNotifier`, the `AppPreferences` constructor, `Provider<SyncSession> syncHelper`, the `SwitchingProvider` cases 3 and 5, and the `SyncViewModel` construction. I am leaving names like `syncHelper` as they are for now. Other implementers of the old callback and other importers still need a look. The check is simply that everything compiles and that sync completion still reaches the listener.